The telemetry logger still depends on the old logging, level-naming and recording modules, and those are being retired. It should use the current logger, the current telemetry core types and the shared event type enum for level names, so the old modules can go.

Right now TelemetryLogger pulls its logger from the old logging package and Telemetry and TelemetryRecord from the recording package. In logTelemetry it turns telemetryType.type into a name with TelemetryLevels.nameOf. Other code is moving off those helpers. The response codec, for one, is dropping its enum-name mapper and writing the raw type code. So this file has to follow, or it keeps the old modules alive. I'll import Logger3 under the alias logger so every logger.log call site stays as it is. Telemetry and TelemetryRecord will come from telemetry.core.

For the level name, I'll index into EventType.values() with telemetryType.type and take .name. This assumes the type codes match EventType's ordinal order, and I still need to check that. It also throws on an out-of-range code, where nameOf probably handled it somehow. A test should check that each known type code logs the expected name, and that the attributes suffix appears only when attributes is not empty.